Binding classes read their variable ids from several scattered holders: app.BindingIds, appres.BindingIds, res.BindingIds, resources.BindingIds, and others. Ids for the same variable name could disagree between layouts. All bindings should use one shared set of variable ids, so a variable like model is matched the same way everywhere.

Right now SectionContainerBinding imports app.BindingIds. Its setVariable compares BindingIds.model against the incoming id. On a match it casts the value to OneColumnSmallSquareImageTextCardContainerUiModel and stores it. Any other id sets variableSet to false. Sibling bindings do the same thing against their own holders. TotalDetailScoreBinding even reaches through AppResourceIds.BindingIds. So a caller that passes one holder's id to a binding checking another holder's id could probably be refused silently. The fix is to point every binding at the single app.binding3.BindingVariables class. I'll swap the import and the comparison and keep the control flow as it is. I don't want to merge the old holders into each other, because that would keep the duplication alive.

For this file, only the model check moves. The refuse-with-false path stays the same. Other bindings also need their notifyPropertyChanged calls moved, and callers that still pass old ids need a look. A test should check two things. Passing BindingVariables.model should return true and store the model. An unrelated id should return false.